The view binding classes look up their child views with a call named `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the library's documented `findChildViewById(rootView, id)`. The no-results page binding should use the same readable, documented lookup that the other layout bindings are moving to. Then the binding code is consistent, easy to follow, and matches the library's API.

Right now `DefaultPageNoResultsBinding.bind` runs a labelled `missingId` block. It sets `id` to each required view ID in turn: `btn_no_results`, `cardView_no_results`, `linearLayout9`, `ll_no_results_blocks` and `title_no_results`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out with that `id` when the view is null. Those breaks probably lead to a missing-view error, as in the other bindings. The logic is fine; the only problem is the opaque name `a` and the reversed parameters. The error and no-internet bindings are switching to `ViewBindings.findChildViewById(rootView, id)`, so I make the same switch here. That keeps every binding class on a single helper instead of leaving a mix.

The edit is mechanical. Each lookup swaps its arguments to put the root first, and the casts, null checks, ID order and the cast of `rootView` to `LinearLayout` all stay as they are. The main thing to get right is the argument order. One value is an int and the other a View, so a swap would not compile rather than fail quietly. Still, I'll check that `findChildViewById` exists on the `ViewBindings` being imported. A test should inflate the layout and confirm the binding is built. It should also confirm that leaving out any one of the five IDs still fails on that ID.